The offline payment screen has several rough edges. The duration drop-down opens with the company heading instead of a duration heading. The cheque date field only responds to taps after some later step has run, so it can be dead on first use. When the payment-info data arrives again, it resets the chosen duration to the first entry even when a payment type is already set, which throws away the user's choice. When no company records come back, the loading indicator never goes away. Each of these should behave sensibly.

The drop-down for duration calls launchDropDown with mPaymentInfo.duration and mPaymentData.durationId, but passes getString(R.string.company) as the title. That is a copy-paste slip from the company picker. Passing R.string.duration_type fixes it. I need to check that this string resource exists in every locale.

The cheque date click handler is currently set up at the end of the function, right after it calls showMessage(message). That function probably runs only after some validation or data step, so binding.etChequeDate has no listener until then, and it gets registered again on each call. The handler belongs with the other view listeners, next to the duration click handler and before btnSubmit. There it is registered once at setup. The body stays the same. It hides the keyboard, sets pickerType to 6, and seeds the dialog with calCheque.time only when ::calCheque.isInitialized. That guard still matters, because no cheque date exists on the first open. Time and range selection stay disabled.

In the payment-info observer, mPaymentData.durationId and tvDuration are set from mPaymentInfo.duration[0] without any condition. When the data is delivered again, for example after a configuration change or a reload after picking a type, this overwrites the user's duration. I'll apply that default only when mPaymentViewModel.paymentType.value is null, so it runs only before a type is set. One edge case needs a look: a type is set but durationId was never filled. I should check that the existing value survives. onFieldsPopulate still runs every time.

In the company-loading branch, a non-empty result continues into loadPaymentVehicle, which probably ends the loading state later. The empty branch only sets "no record found" and never calls dismissLoading, so the spinner stays. Calling dismissLoading there fixes it. Tests should check four things: the duration dialog title, that the cheque picker opens on first tap, that a chosen duration survives a second payment-info emission, and that the loader is hidden for an empty company list.